When a weather response has no hourForeList, the hourly forecast list keeps the rows from the previous area or refresh, so stale hours show up. A forecast with exactly one fine-grained entry also produces no hourly row. The hourly data should always reflect only the current response.

In setData, the summary map is cleared as soon as non-null data arrives. The hourly list is cleared later, and only once hourForeList is found, so a response without that key leaves the previous rows in list. The simplest fix is to clear list right next to map.clear() at the top. Then every new response starts from an empty list, whichever keys it carries. That beats adding an else branch where the key is looked up, and the later clear probably becomes redundant, which is harmless.

There is a second problem in the fine-grained loop. A row is added when i % 7 == 6, or when i is the last index, but only if i != 0. With fineLen equal to 1, that single entry is never added. Dropping the i != 0 guard fixes this. A test should check three things: one entry gives one partial row, a response without hourForeList leaves list empty, and exact multiples of seven still add each row only once.